After a user unlocks a post in the recommend feeds or on the post screen, the list redraws but the app does not remember the unlock, so the post can show as locked again. The unlock should be kept locally so it stays unlocked.

Each `updateDynamic` callback calls `AppDatabase.remove("Dynamic" + id)`, then redraws and scrolls back to the item. `remove` deletes `Dynamic` rows whose `dynamicid` equals that key. That clears data when it should record something, and the prefixed key probably never matches a stored `dynamicid` anyway. Meanwhile `hasKey` just asks `hasRecord(key)`, which is probably what the adapter uses to decide whether a post is unlocked. The fix is to write the record with `saveRecord` using the same "Dynamic" + id key, so `hasKey` sees it on the redraw.

I will switch all three callers: the two recommend fragments and `DynamicActivity`. With that, `remove` and the `Dynamic_` import have no use, and I will drop them. First I still need to check that nothing else calls `remove`, and whether saving the same key twice is harmless. A test should unlock a post and assert that `hasKey("Dynamic" + id)` is true and that the item renders unlocked after the refresh.